In the chat screen, the keyboard is reported as shown even when the visible-area difference is exactly zero, so the UI acts as if the keyboard is up when it is not. Separately, if saving an image fails, the user gets no feedback. Both should behave correctly: no false "keyboard shown", and a clear failure message on save errors.

The keyboard check subtracts the bottom of the visible rect and the navigation bar height from the visible height. It then returns true when that difference is greater than or equal to zero. A difference of exactly zero is the ordinary state with no keyboard and only the navigation bar accounted for, so it is wrongly read as "shown". I change the comparison to strictly greater than zero and update the comment. I keep the navigation-bar subtraction as it is. A slightly negative value, for example from a rounding quirk, still reads as hidden under both versions. I can't be sure a threshold margin is needed, so I only fix the boundary. A test should pin that zero means hidden and a positive value means shown.

The image-save subscription only supplies a success consumer. An error therefore goes unhandled and the user learns nothing, and in RxJava a missing onError probably routes the error to the global handler and can crash. I add a Throwable consumer that shows the toast "图片保存失败".